Exception logging in CustomerAddActivity and many other classes goes through an import of an opaquely named helper, com.google.a.a.a.a.a.a, called as a.a(e). That dependency is unclear and fragile. Catch blocks should report exceptions through standard Java means, with no outside helper.

In CustomerAddActivity there are three catch blocks that call a.a(e), all through the import com.google.a.a.a.a.a.a. One wraps the imageLoader.displayImage call for the customer's head picture. One wraps the Base64 encoding of the output stream, and the last wraps in.close() inside the finally block. It is unclear what that class is, and the name tells a reader nothing. The simplest and most transparent replacement that keeps the log-and-continue behaviour is e.printStackTrace(). I could route these through an app logger instead, but that would be a larger change than this cleanup needs. Control flow stays as it is, so result still ends up whatever it held before the failure.

The same pattern shows up in many classes: ProfitRecordsActivity, CloudSelectPersonActivity, the various AsyncTask classes and the adapter. I will drop the import everywhere so nothing references it, and then check that a.a is not used anywhere else. The main check is that the build compiles. A build that still compiles with the import gone confirms that no reference to it remains.